The immersive full-screen system UI flags are spelled out in full in two places in the activity manager: once when the activity is set up on KitKat and later, and again in onWindowFocusChanged when focus comes back. The two copies have to be kept identical by hand, and if one is edited and the other is not, the app behaves differently after it regains focus than it did at launch. I want a single definition of the immersive mode flags that both paths use. Runtime behaviour must stay exactly as it is today.

Right now RBActivityManager sets the decor view's system UI visibility in two spots, both guarded by Build.VERSION.SDK_INT >= KITKAT. The setup code applies LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY after adding FLAG_KEEP_SCREEN_ON. onWindowFocusChanged applies the same six flags again when hasFocus is true. Today the two copies match, but that holds only because the same expression was typed twice. The comment explaining the immersive choice sits only beside the setup call.

I plan to add one private static final int, kImmersiveFlags, alongside the other static state near instance. It will hold the OR of the six flags, and both setSystemUiVisibility calls will use it. I'll move the explanatory comment to the constant and make it say the value is applied at creation and whenever focus returns, so the reason lives where the value is defined. I also considered a helper method that applies the flags to the decor view. That would also work, but each call site is a single line, and the two paths sit behind slightly different conditions. Sharing the value removes the duplication without changing any control flow.

One edge case needs a check. Some of these View constants were added in API 19, and the static constant is initialised when the class loads, whatever the device version. Because they are compile-time int constants, javac inlines them, so the class does not touch the View fields at runtime on older devices. The version guards and the @SuppressLint("NewApi") annotation on onWindowFocusChanged stay as they are, since they still guard the setSystemUiVisibility calls themselves. Nothing else in the class should need to change, though other places that set system UI visibility may be worth a quick search.

A test can't usefully check the Android flags without a device or Robolectric. If one exists, it should confirm that on API 19+ the decor view's system UI visibility equals the same combined value both after setup and after onWindowFocusChanged(true). It should also confirm that onWindowFocusChanged(false) leaves the visibility untouched.